The static inflate method of FestivalDetailsCellBinding reads the default binding component straight from the DataBindingUtil.sDefaultComponent field. Sibling binding classes are being moved to a single public way of getting that component. This class should follow the same pattern, so every inflate path stays consistent and does not depend on the field itself.

Right now FestivalDetailsCellBinding.inflate passes R.layout.item_calendar_cell_details_festival to inflateInternal and casts the result. The component argument is DataBindingUtil.sDefaultComponent, read directly. Most of the other binding classes I'm touching in this pass switch to DataBindingUtil.getDefaultComponent(), either from the field or from the opaque f.k.g_2.b references. This one should match them. Going through the accessor means the class no longer relies on the field being visible or on how it is stored.

I'm changing only the component argument. The layout id, the parent and attachToParent handling, and the cast stay the same. The cast is still only valid if the layout maps to a FestivalDetailsCellBinding. I need to confirm that getDefaultComponent() exists and returns the same object the field held, probably including null when nothing is set. A test should check that inflate still returns a FestivalDetailsCellBinding whether or not a default component has been set.